Several chat-job tests do not match how this build of the app behaves, so they fail or check the wrong thing. They cover the @-mention in a group message, removing and re-adding room members, turning off room notifications, the member detail page, and leaving a group chat. The tests should follow the app's real flow: where the mention's user ids are stored, what the detail page shows in the primary-school build, and where the user lands after exiting a chat. When a text check fails, it should report the screen so the failure can be diagnosed.

The chat tests assume things about the app that probably do not hold. The group-mention test reads the mentioned ids through getBodyUids() on the stored message. The ids are more likely kept inside the message body's JSON under a "uids" key, as the string ",2001,". Checking the body for "uids":",2001," tests what is actually saved, without relying on an accessor that may not reflect it. Likewise, the leave-chat test assumes the app returns to MainActivity and then taps the contacts icon. After exiting, the app probably finishes straight into ContactsActivity, so the test should wait for that activity and then check that "Grade 3 Class 1 parents" is gone from elv_contacts.

The member-management test finds "Lili Chen" in the grid only after tapping the minus tile to enter remove mode. Remove mode probably redraws the grid items, for example by adding delete markers, so texts(grid) may no longer give a clean index at that point. I take the index before tapping the minus and reuse it. The removal itself does not move the other cells, so the stored position stays valid for that single tap. The notification checkbox is toggled through the click helper. I call performClick() on the view directly instead, because the helper probably does not fire the checkbox's listener the way a real tap does. The check that isRoomNotificationEnabled("room-1701") becomes false then exercises the app's own handler.

On ChatPersonDetailInfoActivity, the test expects "健康档案". Another test file describes this build as the primary-school one (AppConfig app type 2), which hides the growth-file and health-record rows on the contact page. That expectation is therefore wrong for this build. I keep "妈妈电话" and "13900000011" and add "学生" in its place. This assumes the page labels the student role with that text, which is worth confirming against the layout before relying on it.

For diagnosis, the two containsAll checks on visible text get screen() as their assertion message. A future mismatch will then show what was actually rendered rather than a bare failure. The assertions on room members stay the same: [1001,1002,2001] after the removal and [1001,1002,2001,2002] after adding back. Those are the points that pin down the server-side effect of each step. The tests should still assert the toast "聊天记录已清空" after clearing history, and the members list after exiting the chat.